The surface-available runnable in the video player writes its trace messages through the general app logger. That mixes them with the rest of the app's output, so they can't be filtered or turned off on their own. These player trace messages should go through the player's own debug-level logging, like the rest of the playback code is meant to.

Right now `run()` calls `AppLogger.log` four times, all tagged with `VideoPlayerView.b(view)`. One call fires on entry and one on exit. One fires when `VideoPlayerView.d(view)` is null and the surface texture can't be set. The last fires just before `notifyAll` on `VideoPlayerView.c(view)`. These are trace messages, not app events, so they belong at a debug level in the player's own log path. I'll switch each call to `PlayerLog.debug` and keep the same tag and message text, so anyone grepping existing logs still finds them.

I'll leave the synchronization exactly as it is. The lock on `c(view)` stays held, `a(true)` still runs on both branches, and waiters are woken only when `a()` returns true. This is only a logging change. `PlayerLog` probably needs a `debug(String, String)` method, and I still need to check whether it exists or lives in another file that has to change. A test should check that the texture is set when the player exists, and that `notifyAll` happens when `a()` returns true. It should also confirm the messages come out through the player logger at debug level.